The background-drawing method in BaseMultiplayerScreen is called drawBackground3, which says nothing about what it draws. The method lays out a grid of full and empty tiles that reflect a budget. It should have a descriptive name so readers of updateScreen understand what is being painted.

In updateScreen, BaseMultiplayerScreen clears the colour buffer (16384, the OpenGL colour buffer bit) and then calls drawBackground3 before delegating to super.updateScreen. Its doc comment says it draws rows of tiles from the top down, stepRaw apart, with every odd row shifted by half a tile. Tiles are drawn full while the budget is above zero and empty after that. The tile size is the short side divided by 4.08. The numeric suffix hides all of this. From the tiling, I take it this is probably a rating display, so I'm renaming it drawRatingTiles. The body and the doc comment stay as they are.

The method is public final, so subclasses or other screens may call it. I still need to search the project for every caller and update each one, since only updateScreen is covered here. No behaviour changes, so there is nothing new to test beyond the code compiling and the screen rendering the same tiles as before.